Repaying a BNPL loan's dues from My Loans does not open the payment screen on the gateway the server offers. The server names its gateways (for example "techprocess"), but the app reads that value as a number, so the screen receives no usable gateway and the customer cannot complete the payment there. A customer who pays their dues should be able to do it on the server's first offered gateway (Worldline). The payment should then be booked with the server and the result should show it as paid. A payment left unpaid should still show as not paid.

Today `gatewayIntent` in `EmiRepayment` takes the first entry of `gateway_types` from the initiate-payment response and calls `toIntOrNull` on it. When that fails it falls back to 0. The server hands its gateways over by name, so the first entry is something like "techprocess". It never parses, and the payment screen is started with gateway 0. In the BNPL repay test the only path that reaches a result is the customer backing out of the payment screen. That is why the existing test covers only the unpaid case, and the real "pay at the gateway" path was never exercised.

The fix is to translate the server's gateway names into the codes the payment screen uses, the same names the payment options already pass on. So "techprocess" becomes 2, and paytm, yesbankupi, UPI, gpay, razorpay and hdfcsmart map to their codes. An unknown name still falls back to 0. A name lookup is better than more lenient number parsing, because the server never sends numbers in this field. Parsing harder would still give 0. Keeping the 0 fallback means an unexpected gateway name behaves as it does now instead of crashing.

I want the test to pin down the paid flow end to end. The BNPL loan has an EMI due of 3,000. Opening its repay details and paying starts the payment with the server. The test should assert that the initiate call carried "3000.0" and that the payment screen opened with `pg_type_id` 2. The Worldline checkout that the payment screen starts then answers. The test has the stubbed `WLCheckoutActivity` answer paid with a "0300" status. It then checks three things: the summary fragment shows `payment_successful`, the last `api/sbl-update-payment` call recorded `payment_status` "SUCCESS", and the loan's `outstanding_amount` dropped to 6000, because the 3,000 paid comes off.

The unpaid case should go through the same checkout. Rather than backing out of the payment screen, it builds the checkout activity with no outcome set, so the checkout answers unpaid. Both tests share one helper that clicks into the repay details, pays, runs the gateway and the checkout, asserts the gateway is finishing, and feeds its result back to `MyLoansActivity`. After that, each test asserts its own result. Because the checkout's outcome is a static field, `tearDown` has to reset it to null. Otherwise a paid answer would leak into the next test.

The checkout activity only works once the checkout has been preloaded, which the app normally does at start-up from the splash screen. In the test, the splash screen's `create` does not complete: the test expects a NullPointerException from it. So `setUp` builds the splash activity and then preloads the checkout through `CheckoutInitializer.initialize`. It passes the splash activity, the application and the masked token from the splash's `appPreferencesHelper`, the same arguments the start-up path probably uses. That has to happen before signing in and opening My Loans.

Beyond this test, the stubbed checkout activity and the stub server's handling of the update call are probably needed too. The stub server has to book a SUCCESS update against the loan's outstanding and book nothing for a failed one. Other payment flows that go through `gatewayIntent` for EMI repayment will now open on a real gateway as well. Their tests probably need a look to check they still expect what they assert.